The debug screen has two failures. First, the system log export leaks: if reading the logcat output or writing the text file fails partway, the reader and file stream stay open and the spawned log process is never ended. Second, the network diagnostics crash when the auth server address has no explicit port (for example a plain scheme and host). Host extraction then throws instead of returning the host. I want the export to always release its streams and the process, whatever happens. I want the diagnostics to ping the right host whether or not a port is given.

In the log export, the code runs the command with Runtime.exec and reads the process output line by line into a StringBuilder. It writes the result to the systemLog file in append mode, then closes the writer and reader in sequence. Those closes only run on the happy path. If readLine, createOrExistsFile or the write throws, the exception leaves the method with whichever streams were opened still open. The Process is never destroyed, not even on success. I'll wrap the read and write in try/finally. The finally closes the writer, then the reader, then calls pro.destroy(), nested so a failing close still lets the next step run. Append mode, the comment about repeated exports in the same second, and the zip step afterward all stay as they are. The exception still propagates, so the caller sees the failure just as it does now.

For the ping, authAddressTest is taken as the substring from just after "//" to authAddress.lastIndexOf(":"). When there is no port, the last colon is the scheme's own colon. That index sits before the start, so substring throws. If there is no "//" at all, indexOf gives -1, the start becomes 1, and a missing colon gives -1 as the end. Both cases end with the end index before the start. I'll keep the colon as the end when it lies after the start. Otherwise the end becomes the first "/" after the start, or the string's length if there is none. That drops any path when no port is present. I considered parsing with a URI class, but the current code works on raw strings, and a small guard fixes the crash without changing results for addresses that already work.

Tests should check these cases. "scheme://host:port" still yields host. "scheme://host" yields host. "scheme://host/path" yields host without the path. For the export, a failure during the write should still leave the streams closed and the process destroyed.